SwitchingTask no longer lines up with the rest of the project. The rest of the code now works with the real Google Play Services task types, the kotlinx coroutine types, plain Callable work, the LocationRepository search holder and the runAsync(SafeFutureCompleter) completer callback. SwitchingTask still refers to older wrapper types and member names: its Task continuations, the success continuation, the completer callback and the Yandex search event. So it does not fit the callers that pass it around. It should speak the same types and names as everything else, and each callback should keep its present behaviour.

Today SwitchingTask is one class behind many callbacks. Its `then(BackgroundTask)` copies the outcome of a finished task into a `TaskCompletion`. On success it calls `trySetResult`, and if there is an exception it forwards that. If there is neither and `finished` was already set, it cancels through a `CancellationSource`. It returns `TaskUtils.forResult(null)`. The second `then(Object)` builds a FirebaseMessaging token task and ends with `TaskUtils.forResult(token)`. `attachCompleter(Completer)` either launches a coroutine (type 6) or sets up executor work, and either way it hangs a listener on `completer.future`. `onEvent` restarts a search on a `YandexSearchFacade` through its `session` and `listener` fields.

The neighbouring DispatchingTask already works against `LocationRepository` with `activeSession`/`activeListener`. It implements `runAsync(SafeFutureCompleter)` and casts its work to `java.util.concurrent.Callable`. It also passes `h.emitter` rather than the wrapper into the search listeners. SwitchingTask has to match all of that, or the two classes will not share the same interfaces and types. So I move the Task side to `com.google.android.gms.tasks`: `Continuation`, `SuccessContinuation`, `Task`, `TaskCompletionSource`, `CancellationTokenSource` and `Tasks.forResult`. The completer callback becomes `runAsync(SafeFutureCompleter)` under the `CompleterAction` interface, and it reads `completer.fallbackFuture`. The critical-section interface becomes `TaskAction`. I could keep thin adapters around the old names instead, but then there would be two vocabularies for the same thing. DispatchingTask has already dropped them, so I replace them directly.

For type 6 I switch to the real coroutine types: `CoroutineContext`, `CoroutineStart` and `kotlinx.coroutines.Job`. The launch goes through `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(context)`. The old call passed `null` for the extra context plus a trailing default mask of `1`. The public `launch` takes no mask, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. That keeps "no extra context" without relying on the default-argument path. The job is still looked up with `JobKeys.KEY` and wrapped in `SingleArgRunnable(15, job)`, which cancels it when the future completes. The default branch still uses `FlagSetter` on a shared `AtomicBoolean`, so work that has not started is skipped once the future is done. The listener now runs on `DirectExecutor.INSTANCE` instead of `ImmediateExecutor`.

Edge cases stay as they are. If `fallbackFuture` is null, no listener is attached in either branch, so nothing reacts to completion; the comments already say so. In the continuation, the order of the checks is unchanged: success, then exception, then `finished.getAndSet(true)`. Cancellation therefore still happens only on the second arrival. In `onEvent` the running session is cancelled before a new listener and session are made. Now `emitter.emitter` is handed to `YandexSearchListener`, matching how DispatchingTask builds its listeners.

Other places need a look. The class doc comment still names `attachCompleter (6, other)`, so it should say `runAsync`. Anything that calls `attachCompleter` or casts to `CompleterResolver`, `TaskContinuation` or `CriticalSection` probably has to move too. `YandexSearchListener`'s constructor must accept the inner emitter, and `SuspendLambdaTask` must accept a `SafeFutureCompleter`. I should also confirm that `FlagSetter` and the work task line up with the `Callable` cast.

Tests should pin down several things. The continuation should forward a result, forward an exception, and cancel only on the second call when the task has neither. The token continuation should return a completed task holding the token. For `runAsync` type 6, completing the future should cancel the launched job, and a null `fallbackFuture` should not throw. In the default branch, completing the future before the executor runs should leave the work uncalled. A repeated `onEvent` should cancel the previous session first.